The inviter-code screen calls the MVP framework through terse, unclear names such as `a_2`, `i.a` and `c_2.a`. This makes it hard to tell what component setup, message display and shutdown actually do. The screen should use the framework's descriptive API, the way the main, new-user-package and home screens are being updated. Behaviour should stay the same, and the code should become readable and maintainable.

Right now `FillInviterActivity` takes an `a_2` in `setupActivityComponent` and passes it to `DaggerFillInviterComponent`. `showMessage` calls `i.a(message)` and then `com.jess.arms.c.a_2.a(getApplication(), message)`. `killMyself` forwards to `c_2.a(this)`. From their use, these are the app component type, a null check and a toast helper. I'm moving to `AppComponent`, `Preconditions.checkNotNull` and `ArmsUtils.makeText`. That matches the renames in `MainActivity`, `NewUserPackageActivity` and `HomeFragment`, so every screen speaks one vocabulary. I could keep the short names and add comments, but that would leave this screen inconsistent with the others.

For `killMyself`, `c_2.a(this)` appears to delegate to the view interface's default. That default does nothing, so I leave the body empty with a note instead of pulling in another helper.

Edge cases are small. `showMessage` still rejects a null message before showing anything, and the toast still uses the application context.

The other signatures in this class that override framework methods need a look, to confirm they match the renamed interfaces. The Dagger component builder must still accept an `AppComponent`.

A test should check two things. `showMessage` should throw on null and show the text otherwise. `killMyself` should not finish the activity.